The onboarding step fragments keep their view binding, view models and, for the sports step, the chip adapter private. Shared onboarding helpers that receive a fragment, such as the choice listener and the personality handler, cannot reach that state, so each step repeats its own wiring. The steps should expose this state uniformly so those shared helpers can drive any step.

Every onboarding step fragment declares binding, its view models and option arrays as private. The sports step also keeps its SportsChipAdapter private. That adapter's click lambda toggles the clicked id in the "sports" list in sportsViewModel.savedStateHandle: [3, 5] plus a click on 5 gives [3], and a click on 7 gives [3, 5, 7]. The other steps are moving toward helpers built from the fragment itself, such as OnboardingChoiceListener taking an index and the fragment, and PersonalitySelectedHandler being invoked directly. Those helpers need binding and the graph-scoped OnboardingViewModel, which private fields block.

I could add a narrow interface per step or use internal visibility. Dropping private on the same fields in every step is simpler and keeps the steps consistent, so I'll do that in this fragment too. Helpers-only details like layoutManager stay private. SportsChipAdapter's constructor callback is probably being renamed to onItemClick elsewhere, so the named argument here has to follow it; that still needs a check. Writing the empty companion object with braces changes nothing. Exposing binding means outside callers can touch it after the view is destroyed, when AdapterClearer has detached the adapter, so callers must stay within the view lifecycle. Tests should pin down the toggle behaviour of the sports list, that the adapter is cleared on view destruction, and that each shared helper can read the fields it needs.